On mobile data where the network reports no extra info (null or empty), such as an LTE connection, the app reports network type 0, which means none or unknown. Features that check connectivity, like syncing the signed-in user's profile, then treat the device as offline. Such a connection should count as mobile.

Today `getNetworkType` returns 1 for Wi-Fi. For `TYPE_MOBILE` it reads `getExtraInfo()`. A value of "cmnet" (any case) gives 3. A null or empty value is set explicitly to 0, the same code used for no network or an exception. Modern mobile connections often carry no extra info, so a working mobile link gets classed as disconnected. I am changing that branch to assign 2, which matches the code for mobile with other extra info. I am also updating the doc comment so it says empty extra info counts as 2, while other types and swallowed exceptions still count as 0. The cmnet check stays the same.

The companion `NetworkUtils` class has the same rule and its own comment about empty extra info counting as disconnected. It needs the same fix so the two helpers agree. Callers that compare against 0 probably need a look. A test should set an active mobile LTE network with no extra info and confirm that the config sync still delivers the server's profile name.